The winner-predictions bar chart in DialogHelper is configured through single-letter fields on the chart library classes: set.a, set.b and set.m on the bar data set, xAxis.e, xAxis.A, xAxis.q and others on the X axis, chart.u for the animator, and chartAnimator.a for its listener. No one can tell from reading the code what any assignment does, so tuning the chart's colours, labels or animation is risky guesswork. The chart library classes are getting meaningful field names. This method should use them so the chart setup reads clearly. The chart must look and animate exactly as it does now.

Right now the method builds a BarDataSet labelled "Winner Predictions" and fills a colour list from u0.ColorTemplate.a. It sets the value text to black at 20dp and configures the X axis: an IndexAxisValueFormatter over xVals, position 2, no grid lines, granularity 1 with granularity turned on, a label count clamped between 2 and 25, forced labels, and 15dp text. It then runs a 1500ms linear ObjectAnimator on "phaseY" from 0 to 1 against the chart's animator. Every one of the colour, value-text and axis settings goes through a single-letter field. The intent is only recoverable from the values assigned and from the few comments.

The chart library classes are getting descriptive fields, so this method has to switch to the new names. Going by how each field is used, the mapping is: ColorTemplate.a becomes MATERIAL_COLORS. On the set, a, b and m become colors, valueColors and valueTextSize. On the axis, e, A, q, n and o become axisValueFormatter, position, drawGridLines, granularity and granularityEnabled, and m, r and c become labelCount, forceLabels and textSize. chart.u becomes animator, and chartAnimator.a becomes listener. I'm keeping direct field writes rather than moving to setter calls. Setters might clamp values or trigger side effects that the current code skips, and I want the behaviour to stay identical. The values themselves don't change: position stays the raw int 2, and I won't introduce an enum here.

One edge case matters. The "phaseY" string is resolved by name through reflection, so the rename must not touch setPhaseY on the animator, or the animation will silently do nothing. Every class whose fields are renamed also has to be updated consistently, along with any other callers of those fields, which still need a search. A test, or at least a manual check, should confirm that the chart renders with material colours, three labels at 15dp, black 20dp values and a 1.5s bar rise.